The login error handler checks for the "user already logged in elsewhere" case against the bare number 218, and the same magic number appears in the phone-binding flow. Readers cannot tell what the code means, and it can drift from the SDK's definition. Make the check self-explanatory and tied to the SDK.

In LoginActivity, the onError callback of the IM login logs the code and message. When the code equals 218, it calls DemoHelper.getInstance().logout(false, ...) to clear the stale session. The literal carries no meaning for a reader. It is also repeated in BindingPhoneActivity, where a comment repeats it without explaining it. The Hyphenate SDK already exposes its error codes in EMError, and USER_ALREADY_LOGIN_ANOTHER is the one that corresponds to 218. I compare against that constant instead of keeping the number.

I prefer this to a project-local constant because a local copy would still be a hand-maintained number. I also don't want to add a helper, since each site only needs the comparison. Behaviour should stay the same, because the constant resolves to the same value. The change needs the com.hyphenate.EMError import in both activities, and the other branches of the handler stay as they are. There is little to test beyond checking that a 218 error still triggers the logout path in both screens. Other codes should still fall through as before.